Every string-reversal helper in NumericHelper4 builds the reversed string a second time and throws that copy away. The same pattern appears in the reversal helpers of several other utility classes. The goal is for each reversal method to do the work once. The return values and the exceptions raised stay exactly the same, so the code reads honestly and no effort is wasted.

Each of reverseString and reverseString2 through reverseString6 stores `new StringBuilder(input).reverse().toString()` in `reversed`. It then runs the same expression again as a bare statement and discards the result before returning `reversed`. The first method even has a comment admitting the line is discarded. The second evaluation allocates a builder and a string for nothing. It cannot change the result, and it cannot change the failure mode either: a null input already throws NullPointerException on the first call, so the second call is never reached in that case. An empty input yields "" either way. Deleting the redundant statement and its comment is therefore behaviour-preserving. I keep the local variable rather than returning the expression directly, which keeps the edit minimal.

The same duplicated line sits in the reversal methods of the sibling helper classes, so I clean those too and keep the codebase consistent. Tests should pin down the behaviour that must stay fixed: normal reversal, "" for empty input, NullPointerException for null, and surrogate pairs kept intact.